The timestamp field on TrackingRequest is named as if it held the previous frame's time, but it is set once on the first frame and never updated. Deltas are actually measured from the first frame. The name should say so, so nobody misreads the timing as frame-to-frame.

In FrameProcessor, trackRequest.lastTimestamp is checked for null to detect the first frame. It is assigned there only, and then deltaTime is computed as timestamp minus that stored value. The comments already explain that it is never updated and that a first frame at 1000 with a current one at 1040 gives 40. EyeGazeDotState computes the time passed to setLivenessDotPosition the same way. The behaviour is consistent; only the name lies. Someone could "fix" the apparent bug by updating the field every frame, and that would silently change what the tracker and the dot position receive.

I'm renaming rather than changing behaviour, since the comments make clear that elapsed time from the first frame is what's intended. The field becomes firstTimestamp in TrackingRequest. All three uses in FrameProcessor change with it, and so does EyeGazeDotState, where I also give the opaque local j a descriptive name and fix its comment. Any other reader of the field probably needs a look too. Existing tests should still pass unchanged. One worth pinning is that a second frame's delta is taken from the first timestamp, not the previous one.